When paying against bills, the amount typed into a bill row's paid-amount field is not kept with that row's bill. On rebinding it may show wrong or empty, and the payment can carry the wrong per-bill amounts. Each bill's paid amount should stay with its own row.

When the adapter binds a bill row, it looks up the row's earlier paid-amount EditText in the host activity's orderItemList at position i. It reads the amount from that field, formats it with DecimalFormat (or leaves the field empty if the amount is zero, negative or missing) and puts the new EditText back into orderItemList at the same position. The activity also has ordersList, which is probably the list meant to hold the per-bill paid-amount fields. orderItemList probably serves another purpose. Mixing them can cast the wrong object to EditText, or drop the amount the user typed.

I would change both the lookup and the store to use ordersList, so reading and writing go through the same list. I would leave the formatting and the ActivityTextWatcher alone. I still need to check the rest of the activity: how ordersList is sized and filled, and whatever collects amounts at save time. That code must read ordersList too, and the list must have an entry at every index i.

A test should open a payment against bills and enter an amount on one bill row. It should then force a rebind and check that the amount still shows, formatted, on that row and not on any other. It should also check that a zero or empty amount shows an empty field.